Lists built on the shared Realm-backed recycler adapter have no multi-select. Screens that want to act on several rows at once, such as deleting or sharing a batch, each have to wire up long-press handling, an action mode and selection bookkeeping themselves, or simply do without. The adapter should support this itself. A long press on an eligible row starts an action mode and selects that row, taps then add or remove rows, and a chosen action receives the selected items. Deselecting the last row or closing the mode clears the selection. Each screen should only decide which rows are eligible, what the menu contains and what each action does.

Today the adapter keeps its rows as wrappers keyed by a Long, reached through getItem and toItemPosition, and it can pause and resume syncing with Realm. It has no notion of a selection. Anything that reacts to a long press lives outside it, so a screen that wants a contextual action bar has to track positions, map them back to items and keep that in step with Realm updates on its own. I want one place that does this consistently, with the screen supplying only policy.

I'll describe that policy as a small abstract static class parameterised on the item type. It answers four questions: whether an item can be selected, how to fill the action menu from an inflater, what to do when the selection count changes (it gets the ActionMode, or null once the mode is gone, so the title can show the count), and how to handle a clicked action given the selected items. I prefer an abstract class to an interface so hooks can be added later without breaking the screens that use it. The entry point takes the RecyclerView and this listener. It builds an ActionMode.Callback and hands the row gestures to the existing long-press helper, RecyclerLongPressListener, stored in itemList and attached there. The ActionMode lives in a one-element array so the anonymous classes can reassign it.

The selection is a LinkedHashMap from wrapper key to item. Keying by key rather than by adapter position keeps a selected row selected when Realm changes move it. Insertion order means actions get items in the order they were picked. Actions receive a fresh ArrayList copy, so a handler that finishes the mode, which clears the map, doesn't see its list emptied underneath it. onPrepareActionMode returns false because the menu is static once it is created.

Gestures work like this. A tap outside a mode returns false, so normal click handling still runs. Inside a mode the tap toggles the row and is consumed. A long press starts the mode through recyclerView.startActionMode if none is open, then toggles the row. The toggle skips a null wrapper, a wrapper with a null item, and an item the listener rejects. Otherwise it removes the key, or adds it if the key wasn't there, reports the new count, and finishes the mode once nothing is left selected. onDestroyActionMode nulls the mode, clears the map and reports zero. That path covers the back button, the done button and the empty case alike. The helper's isSelectionEnabled is tied to whether a mode is open, and its isSelectable delegates to the listener. Whether the helper already refuses a long press on an ineligible row before calling back needs a look. If it doesn't, a mode could open with nothing selected.

Separately, the adapter needs a constructor that takes the RecyclerView itself plus the optional item map and filter. It passes the view's context up to the parent and keeps the view in a ClearingWeakReference, so the adapter can reach its list without holding it alive. Subclasses such as the profile photo and media adapters are being moved to the renamed base hooks (getDataClass, getRealmClass, toResults, createAdapterWrapper and the rest) and the new filter state type, so their constructors probably need checking against this one.

A test should pin down several things. A long press opens exactly one mode and selects the row. Taps toggle rows only while the mode is open and fall through otherwise. Unselectable rows never enter the selection. Deselecting the last row finishes the mode and reports a count of zero. Actions receive the selected items in pick order. The selection survives a Realm update that reorders rows.